In `insertDetail`, the local holding the result of inserting into the Detail table is called `tag`. That name hides the fact that it is a row id, with -1 meaning failure. The boolean return also goes through a redundant ternary. The method should read plainly and behave exactly as it does now.

`insertDetail` builds content values from the `AccountDetail` and calls `db.insert` on the "Detail" table. It stores the result in `tag`, sets it to -1 if an exception is thrown, closes the database in the finally block when it is non-null, and returns `tag != -1 ? true : false`. The comment already explains that insert returns -1 on failure and that exceptions map to -1. The variable name is the only thing that misleads.

I'll rename it to `rowId`, because that is what `insert` returns, and return the comparison `rowId != -1` directly. That drops the ternary, which adds nothing. This is purely cosmetic. Success, failure and the exception path keep the same results, and the signature does not change, so callers need nothing new. A test should still pin down the behaviour: it returns true on a successful insert, and false when the insert fails or throws.